Refreshing the current user does not build. The chain that fetches "me" from the network, tells listeners about the previously stored value and then caches the new one treats the data store lookup as a multi-item stream, which it probably is not. The refresh must compile and behave as before.

Right now the refresh turns `networking.getMe()` into a Single. It then looks up any stored `Me` with `dataStore.find`, wraps it in an Optional and calls `first(Optional.EMPTY)` before notifying listeners and saving. `TokensStoreImpl` chains `defaultIfEmpty`, `doOnSuccess` and `toSingle` directly on `find`, so `find` probably returns a Maybe. A Maybe has no `first(default)`, and that is where the chain fails. I'll use `defaultIfEmpty(Optional.EMPTY)` and bridge with `flatMapMaybe`. The save step still uses `first(false)` on whatever `save` returns, so it becomes a `flatMapSingle` and the chain ends as a Single again. I prefer this to converting `find` to another stream type first, because it keeps the lookup in the type it already has.

The edge cases are unchanged. When nothing is stored, oldMe is empty, so listeners get null as the previous value. When `save` emits nothing, `first(false)` still lets the fetched `me` through. `TokensStoreImpl` already has its unclear single-letter calls replaced with the real operator names. Tests should check that listeners get the old value (or null) before the save, and that the fetched `me` is what comes out and is saved.